The integer-keyed collection behind the table grid now looks keys up through `indexOf`. The old `indexOfKey` name belongs to the string dictionary. This aligner still calls the old name, so it no longer matches the collection API. Callers must use the new name, and table cell indents must come out exactly as before.

The aligner maps a row member's offset to a grid slot with `grid.indexOfKey(offset)`. For each column past the first, it maps `position + offset` the same way. It then maps each cell's `nextPosition + offset` and sets the cell's indent to `nextIndex - cellIndex`. The comment above says every key was inserted earlier with the same unclamped offsets, so the lookup finds it. The only thing wrong is the method name on the grid type. Its key lookup is now `indexOf`, and the string dictionary is the type that has `indexOfKey`. I switch all three call sites to `indexOf`. Other callers of that grid type move the same way, such as `EntryRegistry`, `RtfParser`, `BookmarkTokenHandler` and `PieGeometry`.

I could keep an `indexOfKey` alias on the int collection instead. That would leave two names for one lookup and blur it with the string dictionary's method, so a plain rename is cleaner. One thing still needs a check: the grid's `indexOf` must be the key search and not a scan over values. If it were a value scan, the indents would silently go wrong. The comment's "indexOfKey finds it" wording probably needs a small update too. A test should lay out a table with spanned cells, including a first column at zero. It should assert that the indents match the values computed before the rename.